GlobalCountryAdapter no longer lines up with the types around it, now that neighbouring Kotlin code (view models, repositories, adapters) has had its nullability and accessor styles tightened. The hot-region callback assumes two of its string arguments are always present, even though they can be missing. The history list and the hot-page data also need declarations that match what really flows through them. The screen should build cleanly and must not crash on absent values.

Right now hotReginClick is typed (String, Boolean, String, Map<String,String>?, String?, String?). The first and third arguments are non-null, but the values behind them can probably be null. For example, GlobalSearchViewModel's getCountry and getRegion take an iso2 of type String? and return null on it. I'll make those two parameters String? rather than putting !! at the call sites, since !! would turn a missing code into a crash. Every lambda passed as hotReginClick then has to accept nulls and handle them, and I still need to check each one. In bind(history), HistoryAdapter probably exposes history as a Kotlin property now, so I'll assign it directly rather than calling setHistory(). That also needs a quick check. notifyDataSetChanged and the logic that hides rvHistory when the list is empty stay as they are.

I'll declare mItemBeans as ArrayList<List<GlobalBean>> with non-null elements. The pager pages built from it should never hold a null list, and the non-null type removes a null check wherever the list is read. I still need to confirm that nothing inserts a nullable list. A test should cover two things. First, calling hotReginClick with null first and third arguments reaches the callback without throwing. Second, binding an empty history hides rvHistory, and binding a non-empty one shows the items.